In multiplayer, the ammo HUD shows whatever the last player to hold a weapon wrote. Ammo and Reserve are world-wide, so two players holding different guns overwrite each other's display every tick. The reload timing has the same flaw: whether the Scoped Springfield gets the Speed Cola reload follows a single world-wide perk value, not whether the player reloading has the perk. Each player should see their own magazine and reserve. Each player should get the faster reload only if they have Speed Cola, because the game is built around individual loadouts.

Today, every tick while the Scoped Springfield is in hand, the procedure copies the holder's Scoped_Springfield_Magazine into MapVariables.Ammo and Springfield_Reserve into MapVariables.Reserve. After each write it calls syncData(world). Those map variables belong to the whole world, so with two players holding weapons the HUD flickers between their numbers, and whoever ticked last wins. The reload branch has a similar problem. It checks MapVariables.SpeedColaPerkActive: 0 gives a 40-tick cooldown with its own sound and "Scoped Reload" animation, and 1 gives 30 ticks with its own sound and animation. So one world flag decides the reload speed for everyone.

The fix is to move both concerns onto the player capability. I write Ammo and Reserve on the entity's PlayerVariables and call syncPlayerVariables(entity), so each value goes only to that player. The reload branch reads the holder's Speed_Cola instead of the map flag. Keeping the map variables and adding some owner tag would still leave one shared slot. The capability already holds the per-weapon magazine and reserve, so it is the natural home. I keep the existing style of fetching the capability with orElse(new PlayerVariables()) each time. A missing capability then writes into a throwaway instance and does nothing, just as a missing capability already reads as a fresh PlayerVariables today.

Some behaviour stays on the map on purpose. The infinite_ammo check keeps reading MapVariables, because that is a game-wide rule, not a per-player state. Values of Speed_Cola other than 0 or 1 still refill the magazine but add no cooldown, sound or animation, matching the current fall-through. I update the comments to describe per-player variables and the new field name.

This only works if PlayerVariables actually has Ammo, Reserve and Speed_Cola fields. They need to be saved and copied on clone and included in the sync packet. I still need to check that in the variables class. Every other weapon's in-hand tick procedure has to move the same way, including the Krauss Refibrillator, the Anointed Avenger and Winter's Fury, or mixed weapons will write to two different places. The HUD overlay must read Ammo and Reserve from the local player's capability instead of the map, probably in its own file. Whatever grants or removes Speed Cola must set the player's Speed_Cola rather than SpeedColaPerkActive.

A test should put two players in one world, each holding a different weapon. Each should see their own magazine and reserve, stable across ticks. Only the player with Speed_Cola set to 1 should get the 30-tick cooldown while the other gets 40. With infinite_ammo on, both magazines should stay pinned regardless of perk.